The About page of a goal card no longer builds against the current project. It imports its view binding and the local broadcast manager from packages that are no longer there. It also calls the goal materials model and the base fragment by names those classes no longer offer.

I want the page to compile again and keep working as it does now:
- the cascaded-goals header appears only when there are cascaded goals;
- the files, links and courses sections show "Add New" to users who may edit them;
- the edit screens still receive the correct can_edit flag.

The fragment extends BaseFragment and works through a data-binding object. It reads its materials from goal.getMaterials() and fills the About page from them. When the cascaded-goals list is non-null, the header is shown only if the list is non-empty, but the click listener is attached either way. That listener passes the list to the next screen as "cascaded_goals". Each of the files, links and courses sections has an empty state. In that state the section stays visible only for users allowed to edit, and it offers "Add New". Each section's view-more click opens Activity_EditGoalMaterials with an edit_type, a can_edit boolean, the goal id and the current items. The code is fine; the names it depends on are what went stale.

The binding class is now a different type. Judging by the other goal-card page, GoalCardBinding lives in app.binding and is probably generated for the chat layout, fragment_chat_goal_card. The binding for this page's layout resolves to app.binding.PollQuestion. The name is unclear, but I need to confirm it carries the fields this fragment touches: cascadedGoalsHeader, associatedLayout, filesViewMore, dueDateText, dueDateLayout, linksViewMore, targetValueText, cascadedLayout, cascadedViewMore, courseCountText, goalImage. If any is missing, the layout and the binding disagree, and a rename won't fix it.

LocalBroadcastManager is now the androidx one, which the new trainer task activity also imports, so I switch the import. The alert helper on BaseFragment is presumably called showDialog now, taking the same built dialog model, so the OK-only alert keeps its message and request id. The materials model exposes getGoals in place of getCascadedGoals. It exposes isFilesCanEdit, isLinksCanEdit and isCoursesCanEdit in place of the three canEdit methods. These read like bean-style getters over the same fields. I still want to check that getGoals returns the same serializable list the cascaded-goals screen expects under "cascaded_goals". It may not be a differently shaped goal collection.

I considered adding compatibility methods with the old names to the materials model. That would keep this file untouched, but it would leave two names for one flag in a model other screens now use with the new names. Renaming the call sites here is smaller and keeps one vocabulary. Wrapping the binding in an adapter class is also pointless when the generated type can simply be used.

Behaviour must not drift. The outer null check on getMaterials stays. The null check on the goals list stays ahead of isEmpty, so a missing list still leaves the header untouched and unwired. Each can-edit flag is read twice in its empty branch, once for visibility and once for the "Add New" setup, and once more when building the edit intent. All of these must switch together, or a section could be visible yet open the editor read-only. The same applies to the three edit intents: "edit_files", "edit_links" and "edit_courses" each pair with their own flag.

A test should cover these cases:
- a goal with materials whose goals list is empty hides the header but still has a listener;
- a non-empty list shows the header;
- a null list leaves the header alone;
- in the empty state, with each can-edit flag false, the section is GONE;
- with the flag true, the section is VISIBLE with "Add New";
- each edit intent carries the matching can_edit value and items.
A build check covers the import and showDialog rename.